Two problems in the list helpers. First, after a list adapter has been filtered, adding an item drops the filter, but the screen keeps showing the old filtered rows instead of the whole list. Second, the sticky header decoration accepts a header type that is the view holder itself, yet drawing with such a type fails, because it always reads the index from the holder's item view. Adding under a filter should refresh to the full list. Headers indexed by their holder should draw just like ones indexed by their view. Tests should cover both cases.

In ABaseListAdapter the filterData setter calls notifyDataSetChanged only when the new value is non-null. Setting it to null notifies nothing, on the assumption that callers send their own notification. Adding an item while filtered probably clears the filter by assigning null and then reports only the insertion. RecyclerView still thinks it holds the filtered rows plus one, so the display goes stale. The fix is to remember whether a filter was in place before the assignment. Dropping an existing filter then also triggers a full refresh. Setting null when nothing was filtered stays silent, so callers that already notify don't get a second refresh.

In StickyHeaderDecor the holder filter lets through holders whose class, or whose item view's class, matches clazz. The drawing path, though, always casts holder.itemView to T before reading decorationIndex. When T is a ViewHolder subclass, that cast fails as soon as a header is drawn. I would rather choose the object to read from than narrow the filter. Use the holder when clazz.isInstance(holder), and otherwise use its item view. This mirrors what the filter already accepts, and existing view-based headers keep working.

For the adapter, the test filters the list to items ending in "0" and checks that the first visible child is "row 10". It then adds "row 31" and checks that the first two children are "row 1" and "row 2", which shows the full list is back. These assertions sit before the existing scroll checks, so those checks still run against the unfiltered list.

For the decoration, the test needs a holder that implements the index interface around a plain TextView, so I'll add a small TextRow holder. It builds a bare RecyclerView with a LinearLayoutManager and a 30-item adapter of TextRow, with the decoration keyed on TextRow::class.java. It scrolls by 30 px so a header has to be pinned, draws onto a RecordingCanvas, and expects exactly one bitmap. That one bitmap proves the header was rendered rather than crashing or skipping.